On a fresh install, screens that read or write local data, such as the contact list, can run into missing tables. The local database should be fully set up when the app starts, so that every database helper finds its tables ready, whichever screen opens first.

Right now App.onCreate sets the instance, builds the Volley queue and initialises RongIM, but it never touches the local SQLite store. Helpers like ContactDB open the database on their own when an activity such as ContactActivity starts. As I understand it, the tables those helpers use are created by CommDB. If CommDB has not opened the database before, another helper may find the tables missing. That is probably the cause, though I should check how the open helpers share the database file and its version.

The simplest robust fix is to open and then close a CommDB once in App.onCreate, before any activity runs. I prefer that to making each helper create its tables, because the schema stays in one place. open() declares java.sql.SQLException, so I catch it, log it, and let startup continue. A test should verify that, on a clean install, opening ContactDB and calling findAllContact works with no prior CommDB use.